The home screen's template tile test stands up its own throwaway HTTP server and fills it with a hand-made three-entry list and generated zips. It also points the download base URL at that server. Several other tests copy the same setup. The result is a lot of duplicated server code, and none of these tests runs against the template list and files the app would really receive.

These tests should use the project's shared content server and its real served content instead. The home screen test should still prove four things: the served list replaces the bundled one, a tile shows its preview, a tap downloads and unpacks the template, and a second tap opens photo selection in poster mode.

Today `templateTileDownloadsUnzipsAndFillsAPoster` builds a `templates.json` naming `t1`, `t2` and `t3`. It serves zips for only two of them, built with the `zip` and `png` helpers borrowed from `TemplatePosterTest`. It starts a `com.sun.net.httpserver.HttpServer` on a random port and rewrites `DownloadPaths.baseUrl` to reach it, and `tearDown` has to stop the server and restore the base URL. The private helpers `template(name)` and `tile(home, name)` only exist to make those fake names and find them on the three banner tiles. The same server boilerplate appears in `TemplatePosterTest` and in the music download tests. I want all of them on one shared rule that serves files from a content directory.

Moving to served content changes what the test can assume. I no longer choose the template names. The comment I'm writing records that the served list has 14 templates and the bundled one has 12, so a count of 14 from `TemplateManager.getTemplateBean().getTemplates()` tells me the remote list has replaced the bundled one. Not every template in the list has its zip on the server. A tile is only usable if `new File(ContentServer.CONTENT, "templates.example/camera/" + zip)` exists, where `zip` is the template's `getTemplate()` value.

That means I can't look up a tile by a fixed name. Instead I loop up to 20 times. On each pass I wait for three things: the list file under `DownloadPaths.saveDir + TemplateManager.LIST_NAME` exists, the list holds 14 templates, and the first tile's tag is one of them. Then I check all three tiles and keep the first whose zip is present. If none qualifies, I clear the first tile's tag and click `template_next_btn` to draw others. Clearing the tag matters because without it the wait could pass on the old template before the new draw lands. A null tag can't be in the list, so the wait holds until the tile really changes. The 20-pass bound keeps a broken server from hanging the test. If no tile is found it will fail on a null tile, which is acceptable as a failure signal.

Because the preview now comes from a real served file instead of being ignored, I'll also wait until the tile's Glide request, stored under `glide_custom_view_target_tag`, mentions the template's `getPreview()` and reports `isComplete()`. After that the flow stays as it is now: state 0, one click, wait for state 3 and a `frame` file. The difference is that I look for `frame` under `template.getUnzipPath()` rather than a hard-coded `saveDir + "t1"`. A second click must then start `PhotoSelectActivity` with `PhotoEditor.MODE_POSTER`.

The cleanup follows from this. The `HttpServer`, stream, socket, charset and map imports go, along with the static imports of `png` and `zip` and the two helpers. The `server`, `files` and saved `baseUrl` fields also go, and `tearDown` stops restoring `DownloadPaths.baseUrl` because this test no longer sets it. The rule probably handles whatever routing it needs. `saveDir` and `CameraQuality.highTier` are still restored. The other tests get the same treatment. I still need to check whether `TemplatePosterTest` keeps `zip` and `png` at all once nothing imports them.

The test should pin down five things: the served list wins over the bundled one, a tile really loads its served preview, a tap on a tile whose zip exists downloads it and unpacks `frame` into the template's own unzip path, the tile reaches state 3, and the follow-up tap opens poster-mode photo selection.